Changing the profile portrait fails in two situations. Many album and crop apps hand back only a link to the chosen picture instead of the picture itself, and the portrait then does not update. When the portrait file cannot be written, for example because storage is missing or not writable, the user gets no message. The portrait should load from a returned link. When saving is impossible, the user should be told, and the current portrait should stay as it is.

Today the crop result handler in ProfileActivity reads only the "data" extra as a Bitmap. If an album app returns just a Uri, the bitmap is null and the portrait is not updated. When opening the FileOutputStream for the portrait file fails, the handler logs the error, sets the stream to null, and still calls compress on it. The user is never told. I plan to fall back to decoding intent.getData() through the content resolver when the extra is missing. If neither source yields a bitmap, I stop. When the output file can't be opened, I show the existing profiles_nosdcard toast and break before anything touches the displayed portrait. That seems better than writing to a null stream or changing the portrait while the file stays stale. Separately, the camera case 3023 should not reuse an older photo file when the result isn't RESULT_OK.

The test in MoreTabTest should cover both situations. For the link case, write an 80×90 PNG into the cache directory, pick it through the album item, return only Uri.fromFile, and assert that the portrait drawable becomes 90 high. For the storage failure, replace Vitime/vitime.png with a directory so the stream can't be opened. Then return a 70-high bitmap and assert that the toast reads "未检测到存储卡或相机" and the portrait is still 90 high.